The home dashboard's pages and their bookmark-toggle jobs in app.bookmarks.tasks have names that do not say what they are. The first tab, the all-files list, is called SearchFragment. The second tab, the recent files, is called ExplorerFragment. The toggle jobs are named BookmarkToggleJob, ToggleBookmarkTask and ToggleBookmarkTask2. These names make the code, the routing in SearchPathHandler and the tests hard to follow. They should be renamed after the page they serve. Behaviour must not change.

DashboardFragment_search_module builds its view pager in a fixed order: SearchFragment first, then ExplorerFragment, then Latest_BookmarkFragment_search_module. HomePageTest reads the all-files list from the first page and its grid span from there too. It checks the empty container of the second page after selecting tab 1. So the first page is really the all-files list and the second is recent files. SearchPathHandler sends kind 4 to SearchFragment with BookmarkToggleJob. It sends the starred page to ToggleBookmarkTask, and any kind outside 0 to 5 to ExplorerFragment with ToggleBookmarkTask2. The trailing "2" and the vague words "Search" and "Explorer" hide all of this.

I plan a plain rename and no wrapper aliases. These are internal classes, and keeping both names would only spread the confusion. The new names are AllFilesFragment and RecentFilesFragment, and for the toggles AllFilesBookmarkToggle, StarredBookmarkToggle and RecentBookmarkToggle. The pager order, the kind numbers and the casts must stay exactly as they are. The KDoc on SearchPathHandler names the fallback class, so it needs updating too. Every reference has to follow, including the class files themselves, the imports in the dashboard and in SearchPathHandler, HomePageTest's page(...) lookups, and DocumentsScreenTest's filterIsInstance on the fully qualified name. Other callers probably exist, and I still need to search for them, including any reflection or string lookups. The existing tests already cover this well. HomePageTest checks the five files on the all-files page, the recent page's empty state, and the span count of 2 in grid mode. DocumentsScreenTest checks the home list of 4. These should pass without any change to their expectations.